In the news feed's recommendations mode, scrolling down to load more only brings in ordinary posts. "Daily news" never shows up past the first page. Later pages should stay in recommendations mode too, so the list doesn't quietly turn into a different feed partway through.

The setup is simple. I remove friend 2, then have the peer session (Maria) make ten wall posts. That gives enough ordinary content for the first recommendations page to fill a short screen (h320dp) without "Daily news" on it. I open the menu item with id 61 and pick R.string.recommendations. Right after idle() the feed should not contain "Daily news", which proves it can only arrive through paging. Then setSelection(9) scrolls toward the end so the next page is requested, and later() lets that load finish.

The likely cause is that the load-more path rebuilds the request without the recommendations source, so it goes back to the plain feed. I still need to check how the news screen passes the chosen source into its paging call, and fix that so the same source carries over. The test pins two things: the first page lacks "Daily news", and it appears after paging. The assertion message prints the texts, which makes failures easy to read.